The video playback class is harder to read than it should be. The running-sprite image view has a misspelled, misleading field name that doesn't say what it holds. The root view lookup carries a cast that adds noise. The file-existence check keeps a result flag that never changes value. Related helpers have similar misspellings, vague names and bare numbers. I'd like these cleaned up so the names say what they mean and dead bookkeeping is gone. Behaviour must stay exactly the same: the same sprite animation, the same root view, and the same existence results.

In XlPlayVideo the field m_PatherView holds the ImageView that addSpriteBtn creates. That method lays it out in the top-left corner, attaches the "runingcat_png" frame animation to it and adds it to m_VideoLayout. The doc comment calls it the running sprite, and "Pather" doesn't describe it, so I'm renaming it m_SpriteView. I have to update every use, not just the ones in addSpriteBtn. Any teardown or visibility code elsewhere in the class that touches this field probably needs the new name too, and the compiler will catch any I miss.

When m_RootView is null it falls back to XlAccountAPI.m_ParentView through a (ViewGroup) cast. Dropping the cast only compiles if that field is already declared as a ViewGroup, so I need to check its declaration first. If it is, the cast does nothing. In CheckFileExist, `result` starts as true and the failure paths return false directly, so the final `return result` always gives true. I want to confirm that nothing in the method's middle assigns `result`. Then returning true outright removes a flag a reader would otherwise have to trace. A paired behaviour rewrite of the method would bring risk I don't want in a cleanup.

The same idea applies in the helpers that go with it. m_nVideoAcept becomes m_nVideoAspect in CustomVideoView. The locale and MAC-address locals in XlUtil get descriptive names, and the redundant default-MAC local goes away. In the network-type switch the bare numbers become the matching TelephonyManager constants, and I need to check each number against its constant so the 2G/3G grouping doesn't move. No test should see a difference. A test would confirm the sprite view is still added with its animation, and that CheckFileExist still accepts a ".../raw/intro" path when R.raw.intro exists.